The third-party login task no longer builds against the current API of `LoginManager2` and the third-party info model. Callers still go through the old accessor for the stored third-party info and read the platform JSON as a property. The WeChat login flow must compile again and behave as before: it records the openid as the unique key and the nickname as extra.

Right now `LoginWithThirdTask.start()` passes `thirdInfoModel.jsonBasePlat` to `loginByThird`. On a successful result it writes the openid and a small JSON with the nickname into the model returned by `LoginManager2.getThirdInfoModel()`. Both spots still assume the old shapes. `LoginManager2` probably now exposes the third-party info model as a nullable property rather than a getter method. The platform JSON on the model is reached through an explicit `getJsonBasePlat()` call, so property syntax probably no longer resolves. I switch to property access on `LoginManager2`, call the JSON method explicitly, and keep the null-safe `?.` writes. If no model is stored, the openid and extra are still skipped silently, and both writes stay inside the existing `runCatching`.

The same accessor change has to reach every other caller. The binding fragments use `LoginManager2.thirdInfoModel` too. They also move from `mActivity` to `activity` and take `setPresenter(Any?)` with a cast. Other callers of the old getter still need a look. A test should check that a successful third-party login stores the openid as `thirdUniqueKey` and a `{"name": nickname}` string as `extra` on the shared model. It should also check that a missing model causes no crash.